Scoring a blackjack hand in ZPlayActivity only accepts an ArrayList, so callers holding any other list, such as a sublist of the dealer's cards or a fixed list in a test, must copy it first. Hand scoring should take any list of cards directly.

Right now handValue declares its parameter as ArrayList<Integer>, though it only iterates over the cards to total them and count aces. Because of that narrow type, showHands copies _dealer.subList(0, shown) into a new ArrayList just to score the dealer's visible cards. The ace test in ZPlayActivityTest does the same, wrapping each Arrays.asList call in new ArrayList. Widening the parameter to List<Integer> removes the need for these copies. The alternative, keeping ArrayList and having callers keep copying, adds noise and an allocation on every redraw.

The activity needs an import of java.util.List. showHands can then pass the sublist view straight in, and since handValue only reads the list, a view is fine. The existing test stays the pin: ACE with KING makes 21, ACE, ACE, NINE makes 21, and ACE, ACE, KING makes 12. Passing fixed-size lists straight from Arrays.asList also confirms that handValue never needs to add or remove cards from its argument.